The free-release screens for cars and accessories are awkward to open and submit from the data we actually hold. Receipt ids come back from the server as nullable strings, but `newInstance` only accepts a non-null `receiptId`. Callers have to force or default the id before they can open an edit screen. The form values collected on submit are nullable too, and the view models' map parameters will not take maps with nullable values. I want callers to pass nullable ids and nullable-valued parameter maps straight through, with no conversion at every call site. Reading a form row's value should also use normal Kotlin property style.

Right now `newInstance` on this activity, and on the car activity, declares `receiptId: String = ""`. Any caller holding a `String?`, such as the `id` on the new `FreeTransactionResponse`, has to write `!!` or `?: ""` first. Making the parameter `String?` while keeping the `""` default leaves current callers unchanged. `putExtra` takes a null string without trouble. I still need to check how `initData` reads the id back, since it may now see null where it used to see "". It probably treats null and empty the same, but I want to confirm that.

On submit, the `when (baseBean.key)` block copies each row's value into locals like `carNameText` and `status`. The base bean's value is `String?` and is null for both null and empty input. `DesignRecycleBean` narrows it to a non-null `String` that is empty when nothing is selected. I'm turning `getValueContent()` into an `open val valueContent` on `DesignBaseBean`, not adding a property next to the function. The two would clash on the JVM, because the property's getter compiles to the same `getValueContent` name. For the same reason, Java callers probably still compile. Kotlin callers such as this activity have to switch to property access, so every Kotlin use of the old function needs updating. The `status` row keeps `toIntOrNull`, so non-numeric input still becomes null.

The values from those rows are nullable, so the maps built from them hold nullable values. I'm widening `publishCar` and the various `getList`, `postMessage` and `attention` parameters to `ArrayMap<String, out Any?>`. The `out` projection lets a caller hand over an `ArrayMap<String, String?>` without copying. The view models only pass the map along, so read-only use is enough. The service signatures probably need the same widening.

Tests should cover three things. `newInstance` with null should build an intent without crashing. Empty fields should give null, not "". A recycle row with no selection should give "".